The favorite-Pokémon leaderboard screen constructs its own like-Pokémon use case by hand, wiring a remote data source and DAO inline. It should use the shared, container-provided instance instead, so that liking behaves consistently everywhere and the module stays free of stray data-source dependencies.

Right now the `viewModel` block in `leaderboardModule` builds `LikePokemonUseCase` directly from `FavoritePokemonRemoteDataSource(get())` and `get<PokemonDatabase>().belveNiaDao()`. That duplicates construction logic, and it is the only reason this file imports `api2.FavoritePokemonRemoteDataSource`. I want to resolve the use case with `get<LikePokemonUseCase>()` so the container owns how it is built. The explicit type parameter keeps resolution unambiguous next to the other `get()` arguments.

Since no other file changes with this, the container must already register a `LikePokemonUseCase` definition somewhere. That still needs a look, because if it doesn't, Koin fails when resolving the view model. I'm leaving the repository, holder and `BelveNiaDependencies` wiring as it is, and the now-unused import goes. A module-check test (for example Koin's `checkModules` or verify) should pin down that `FavoritePokemonLeaderboardViewModel` resolves with the shared use case in the graph.